The payment request list adapter no longer builds. The helpers it relies on have been renamed or moved elsewhere in the project: the shared preferences utility that supplies initials, the avatar placeholder drawable, the HTML text helper, and the name-to-colour transform. The sibling adapters for invitations, friends and notifications are being brought into line with the same layout. This adapter needs to follow so the app compiles again. Shop logo placeholders and the pending-request info text must look and behave exactly as they do today.

Today the adapter imports AppPreferences for initials, AvatarPlaceholder from app.avatar, HtmlUtils from app.text, and ImageTransform from app.transform. Those packages are being reorganised across the adapters. Invitation and friends now take AvatarPlaceholder from app.drawable and ImageTransform from app.color, and every adapter now imports CarloPreferences. HtmlUtils is giving way to androidx.core.text.HtmlCompat, which the notification adapter and the new base activity already use. So the adapter breaks because of names, not behaviour. Nothing else in the binding logic needs to change.

I repoint the four imports and rename the call sites to match: CarloPreferences.getInitials for the shop name, and HtmlCompat.fromHtml for the pending-row info string. I keep the flag argument at 0. HtmlCompat treats 0 as legacy mode, so that text should render as before. I am not wrapping the old helpers in shims, because the sibling adapters move straight to the new names.

One point needs a look. This adapter calls ImageTransform.DEFAULT.getTransform(name), while the invitation and friends adapters call getColor(name) on the same app.color class. I need to confirm that getTransform exists there with the signature createPlaceholder expects. If it does not, the call has to change too.

The try/catch around the logo load, which swallows exceptions and OutOfMemoryError, stays as it is. A compile check is the main gate. Beyond that, a test should confirm that the same shop name still yields the same initials and colour, and that the pending-row text still renders its HTML with the split-by name or shop name and the formatted amount.